The study list repository still calls Kotlin's internal runtime helpers for its null and uninitialized-property checks, and Room's cursor utility to look up column indexes. The app's other data classes are being moved off these library internals and onto the project's own helpers. This repository should follow, so it no longer depends on those library internals. Behaviour must stay the same. An unset database or study list DAO still fails loudly with the property name. A reminder query missing the "id", "time" or "on" column still fails rather than reading the wrong column.

Right now the repository guards its lazily set fields with Intrinsics.throwUninitializedPropertyAccessException. It does this three times for "database", when it pulls the conjugate, category and answer DAOs off the database. It does it twice for "studyListDao", once after the "Database setup" log and once inside the loop that creates a StudyList per preference entry. It also asserts the category map with Intrinsics.checkNotNullExpressionValue(categoryStudyLists, "singletonMap(...)"). In the reminders query it resolves the "id", "time" and "on" columns through CursorUtil.getColumnIndexOrThrow before it presizes the list to cursor.getCount(). All of these tie the class to kotlin.jvm.internal and to Room's util package. The rest of the data layer is being moved away from both.

I will route the checks through RuntimeChecks in app.runtime and the column lookups through CursorHelper.columnIndex. The same CursorHelper.columnIndex swap is happening in StudyListDao, so using it here keeps the cursor code consistent. Other classes, such as ReviewSessionFragment and the study list result handler, call helpers from a V2 package instead. I am sticking with RuntimeChecks because the Intrinsics import in this file maps one-to-one onto it. Which helper is canonical probably needs a look across the project later.

The trap is argument order. The expression-value check takes the message first and the value second: RuntimeChecks.checkNotNullExpressionValue("singletonMap(...)", categoryStudyLists). That is the reverse of the Intrinsics call. If I copy the old order, it still compiles if the parameters are loosely typed, and it would check the string literal instead of the map. I need to confirm the helper's signature before I rely on it. The throwUninitializedPropertyAccessException calls keep their single string argument. The "throw null" after each one must stay, because the compiler cannot tell the helper never returns, and the else branches and null checks need it.

I also need to check what CursorHelper.columnIndex does when a column is absent. getColumnIndexOrThrow throws, and the reminder loop depends on that. A lenient -1 would make cursor.getInt(-1) fail later with a less useful error, or read garbage. If the helper does not throw, it is the wrong replacement. I also have to make sure CursorHelper resolves from this file's imports, since the import hunk only swaps Intrinsics for RuntimeChecks. Either CursorHelper is reachable without an import or an import needs adding.

Tests should pin down four things. Building the repository with a null database must throw with a message naming "database". A null studyListDao must throw naming "studyListDao". The reminder mapping should still read id, time and on from a cursor whose columns come in a different order. A cursor missing "on" should still fail at index lookup. A normal setup run should still create one StudyList per category entry in preferenceMap without tripping the singletonMap assertion.